The three composables in this helper class (RowItem, the settings panel and ProgressDialog) only work when they are handed one concrete composer implementation. They cast the composer they receive and read its internal fields directly: the inserting flag, the compound key hash and the empty sentinel. They also assign the restart block straight onto the scope object, and read state fields such as navigator and popUp directly. Any other Composer, such as a test or wrapper composer, fails at the cast. These functions should work with any Composer through its public API, with recomposition, skipping and restart behaviour unchanged.

Today each composable starts with `ComposerImpl composer2 = (ComposerImpl) composer` and then relies on that type. It calls `shouldExecute` and `end(boolean)` as instance methods, reads `composer2.inserting` and `composer2.compoundKeyHash` as fields, and compares remembered values against `ComposerConstants.EMPTY`. It stores `endRestartGroup()` into a `ScopeUpdate` and writes `updateScope.block = ...`. ProgressDialog also reaches into `SignRootState` and `DialogState` through their fields (`navigator`, `popUp`, `signInProgressState`, `text`). It casts the remembered producer to `SuspendFunction` before handing it to `rememberProducedValue`. All of this ties the code to internals that are not part of the public runtime contract, so any other `Composer` fails at the cast.

My plan is to keep `composer2` typed as the `Composer` interface and use only what that interface offers. Fields become getters: `getInserting()` and `getCompoundKeyHash()`. The sentinel comes from `Composer.Companion.getEmpty()`, held as a plain `Object` since the marker type is not public. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart lambdas go through `updateScope(...)` instead of a field write. The updater classes (`RowItemUpdater`, `SettingsPanelUpdater`, `DispatchLambda4`) are probably already Function2-shaped. I still need to check that they satisfy the parameter type of `updateScope`.

`shouldExecute` and `end(boolean)` are the awkward part, because the public interface has no obvious direct counterpart taking these arguments. I could inline their logic at each call site. There are four `end` calls and three skip checks, though, and inlining would spread that logic everywhere. Instead I route them through a small static helper, `ComposerNames.shouldExecute(composer, force, changed)` and `ComposerNames.end(composer, isNode)`. That keeps every call site a one-line swap and puts any adaptation in one place. This helper needs to exist in another file, and I still need to confirm its exact semantics. In particular, `end(true)` must still close a node group, so the box closes before the leave item and the row closes after it.

On the state side I switch to the accessors `getNavigator()`, `getPopUp()`, `getSignInProgressState()` and `getText()`. The navigator's static type becomes `NavigatorStore` rather than `Messages`, so `SignRootState` probably has to expose those getters with matching types. The producer passed to `rememberProducedValue` becomes a `Function3`, the JVM shape of a suspend lambda with a receiver and one argument. I need to check that `StateFactory2` implements `Function3` and that the parameter accepts it. The new imports are `ScopeUpdateScope` and `Function3`.

Edge cases to watch: the empty-sentinel comparison must stay an identity check against the same object the runtime stores. Otherwise remembered state such as the popup's `MutableState` would be recreated on every pass. The dirty masks, the `0x180` and shift arithmetic passed to children, and the replace-group keys in the popup branch all stay exactly as they are. The restart block still captures the original `changed` and `defaults`. Any mistake in the `end` helper would misalign groups silently rather than fail loudly.

Tests should check three things. First, each composable composes and recomposes with a `Composer` that is not the concrete implementation. Second, recomposing with unchanged arguments skips the body, while changing just `label` on RowItem runs it again. Third, showing and hiding the popup in ProgressDialog leaves the following groups aligned, and the popup-visibility state survives recomposition. A restart-scope test should confirm that invalidating the scope re-invokes the composable with its original arguments.